When the second download button is tapped with a URL whose scheme isn't http or https, the download path throws IllegalArgumentException and the app crashes. Such URLs should simply be ignored, with no download and no crash, whatever kind of download is selected.

Right now onClick switches on kind and, at least in case 0, casts the activity, requires it non-null, and builds a DownloadManager.Request from Uri.parse(url). The comment there already says any scheme other than http or https makes that constructor throw IllegalArgumentException, so a data:, blob: or file: link from the page takes the app down. The other branches probably build the same request, so patching one case would leave the rest exposed. I'll put one scheme check at the top of onClick, before the switch, and return early unless the scheme is exactly "http" or "https". Catching the exception inside each branch would scatter the fix and could run side effects such as the activity checks first.

Uri.getScheme returns null for a relative or schemeless string, and the equals calls on the literals handle null without trouble. The comparison is case-sensitive, so an uppercase "HTTP" would now be dropped silently. That is worth checking, though parsed web URLs are usually lowercase. A null this.url would still make Uri.parse throw, which is unchanged. The case 0 comment needs updating to say other schemes are now turned away earlier. Tests should confirm that a non-http scheme returns without enqueueing a download for every kind, and that http and https still reach the switch.